GuideActivity still unregisters WiFiControl from NetworkChangeManager in onResume, but WiFiControl's listener now lives with AppVisibilityDispatcher. The removal has to reach the dispatcher that actually holds the listener, so WiFiControl stays quiet while the guide screen shows.

In GuideActivity.onResume the code calls NetworkChangeManager.getInstance().removeListener(WiFiControl.getInstance(this)). It then clears the cached "wifiSsidName" and "wifiSsidPsd" entries in PreferenceStore. The comment there says the intent is to stop WiFiControl hearing network changes while this screen is up. That listener registry now belongs to AppVisibilityDispatcher, which sits in the same common.application package. So the import and the call both have to point at AppVisibilityDispatcher.getInstance().removeListener with the same WiFiControl instance. Keeping the old manager and bridging it to the new one would leave two registries. The other callers in this same move are being switched over outright.

The SSID and password clearing stays exactly as it is. I still need to check whether AppVisibilityDispatcher.removeListener takes the WiFiControl type and does nothing when that listener is not registered. onResume can run many times, so repeated removal must be harmless. Any code that adds WiFiControl elsewhere probably needs the same switch, or this removal never matches. A test should resume GuideActivity and check that WiFiControl is no longer registered with the dispatcher and that both preference values are empty.